The order screens misbehave in a few cases. After paging down one order tab and switching to another, the new tab should show its own first page, not a later one. When the server refuses a cancel (for example, the order was paid in the meantime), pulling down should reload the list rather than repeat the cancel, and a pull that fails should stop the spinner. A refund the server rejects as a duplicate, or one whose order item has no id, should keep the refund screen open with a clear message. I want tests that pin all of this down.

The order list screen, PayYesActivity, holds paged orders behind a PullToRefreshListView, with tabs such as gpt_event_rb0. The refund screen is ProcessOrderActivity, which gets its order as a JSON string in the "data" extra. I still need to check how the activity tracks its page counter and which request a pull-down actually fires. The symptoms point to state that outlives the action it belongs to: a page number that carries across a tab switch, a refresh handler still tied to the last cancel, and a spinner that never stops when no reply comes. Sibling tests for the news list, the more list, the home swipe and logout cover the same kind of leftover state elsewhere, so this is probably part of a wider sweep.

For the tab case I start from paidOrders(), pull up once and wait for six rows. Then I click gpt_event_rb0 and wait until Mapi is quiet and order 2024010968 shows, and I expect exactly two rows. A wrong page number would show a different count or an empty list, so asserting the count after quiet is the precise check.

The cancel case needs an order that the server refuses to cancel. I don't want a new fixture, so I change the fake server's data in place: I walk Mapi.data()'s "orders" array and set pay_status to "2" on 2024010968 after the unpaid tab has shown its two rows. Cancelling it and confirming the dialog should then bring the toast "订单已付款". Next I call setRefreshing(false) and Mapi.pull(prlv, false) to imitate the user's pull-down. The wanted result is the list again, now with one row and without 2024010968, because it is paid and no longer belongs in the unpaid tab. If the pull re-sent the cancel, the row count would not drop that way. Inside the await I idle the main looper in 100 ms steps so the pull animation and any delayed callbacks can run. After that, Mapi.down() takes the server away and I pull once more. The only thing asserted is that the list goes quiet and stops refreshing, because that failure path is the one that tends to leave the spinner stuck.

For refunds I open two ProcessOrderActivity instances from the same intent, taken from the "我要退款" row of order 2024004113. The first commit should go through and finish the screen. The second is the same refund again: it should show "已经申请过退款了" and the screen must not finish, since closing on a refusal would hide it from the user. I wait for the toast and for quiet, then assert !isFinishing().

The last case is an item that arrives without an id. I parse the intent's data with org.json's JSONObject, remove "id" from "item", and start a third screen with the altered extra. Committing should show "订单数据有误，无法提交" at once, with no await, because this check has to happen before any request is sent and must not crash or close the screen. Asserting without waiting pins that it happens on the spot.

Imports for JsonElement and JSONObject are needed. The behaviour itself lives in the activities, which I still have to check and adjust so these tests hold. Where I can, I reuse existing helpers such as count, order, label, pullUp and Mapi.started.